The main stereo channel no longer fits the reworked channel base classes. The factory hooks it overrides have been renamed in the input channel and track base, the slot and strip types it builds have moved, and its sibling channels (bus, matrix, input) already address controls through their own layer's label rather than the shared static path prefix. Bring the main stereo channel into line so it compiles against the new contract. Each control, EQ band, insert and pan should be registered under that channel's own layer address, with behaviour otherwise unchanged.

Right now the main stereo channel overrides createChannel, createBandGroup, createTrackBase, createSlot, createControls, createSheet, createToggle, createBounds and createLimits. Every address it builds comes from Paths.prefix. createTrackBase takes a RouteStrip from the console's createInputRoute, with an Options("Matrix") that has matrixSends switched on, then calls initPan on it with "/mix". createSlot returns a control ChannelStrip. The base InputChannel and Track now expose renamed hooks, such as createPan, createSample, createMeter, createNode, createEffect, createGain, createWave, createFilter and createEnvelope, and the slot type is now BaseSlot. Every @Override here therefore points at a method that no longer exists, and the class stops compiling.

I'll keep the body of each hook and move it onto its new name, following the mapping the sibling classes already use. The EQ hook becomes createSample and still builds six bands, taking the lrFilter flag from settings with FALSE as the default. The insert hook becomes createEnvelope and still returns InsertControls. The effect, gain, wave and filter hooks still return null. The slot is built as a ChannelConfig from channel2 with the same project, mode and reverse arguments. The input route now comes back as the channel5 ChannelStrip. I'll write that name fully qualified, so no reader mistakes it for the old control ChannelStrip whose import is going away. For paths I'll use layer.label in place of Paths.prefix, as bus, matrix and input already do. A shared static prefix would put every channel instance under the same address. I could add a local alias for the prefix instead, but that would just keep the collision alive.

The delicate part is the Options flag. matrixSends no longer exists, and I'm setting locked, which is probably the same concept under a new name. I still need to check the Options class to confirm it has the same effect on the route createInputRoute builds. If it doesn't, the stereo main would quietly lose its matrix sends. The removed RouteStrip import leaves a blank line, which is harmless.

Other channel subclasses and any callers of the old hook names have to move in step, and so does anything that still reads Paths.prefix for these paths. A test should create a main stereo channel on a known layer. It should check that the EQ, insert and pan addresses start with that layer's label and include "/mix" where expected. It should check that lrFilter defaults to false and is honoured when set. It should confirm that the effect, gain, wave and filter hooks return null. It should also check that the meter route is created with the locked option set.